The view classes that make up the main screen and its pages disagree on how they expose their root panel and how they are told to lay themselves out. The same idea goes by getrootpanel, _get_rootpanel, _getrootpanel, _getroot, _getpagepanel and _getpanel, and by _loadlayout, _layoutpage, _buildview, _setuplayout and _buildlayout. So every caller has to remember which spelling each child view uses, and it is easy to call the wrong one when composing screens. All these views should use one naming convention for "give me your panel" and "lay yourself out at this size", so they can be composed the same way.

Right now mainscreenview builds its pager and three pages, and each child takes a different call. The view pager is sized with _loadlayout. The login page hands back its panel through _get_rootpanel. The settings page is laid out with _layoutpage and exposes _getrootpanel. Only the restaurant page already uses _buildlayout and _getpanel. mainscreenview's own accessor is getrootpanel, which has no leading underscore, unlike the other members here. The code works, but each composition site encodes one class's quirks, and any new page means checking its exact spelling again.

The cause is simply that each view class picked its own names. The restaurant page and the pager's _getpanel already follow one pattern, and that pattern is also used by the toolbar, grid list and user view getters the login page calls, and by the orders list view getter the orders page calls. So the convention to adopt is _buildlayout for sizing and _getpanel for the root panel. I rename the methods in each view class and update every caller. One option would be to keep the old names as aliases. I won't, because that keeps both spellings alive and defeats the point. The other option is a shared interface. These are plain classes built with CallSubNew from main, so a rename is the lighter fix.

Edge cases matter because calls are resolved by name. The settings page's _buildlayout also lays out its own nested pager, its bottom navigation and its appearance and other sub-pages, so I rename those the same way. The bottom navigation and toolbar take a third argument (a model or item), and the list views take their items. _buildlayout keeps each class's existing parameters, so only the name is shared, not the signature. Also, the settings page's comment on _getpanel still mentions _layoutpage. I should update that comment too, or it will point at a method that no longer exists.

Beyond mainscreenview, the rename touches the settings page, the login page, the orders page, the view pager, and the bottom navigation, toolbar, list, user and appearance views. Any other place in main or elsewhere that calls getrootpanel, _get_rootpanel, _getroot, _getpagepanel, _layoutpage, _loadlayout, _buildview or _setuplayout still needs a search. Since the real source is the B4A modules, I need to rename there, not only in the generated Java.

For testing, I build and launch the main screen and confirm that the login, restaurant and settings pages all attach to the pager under their constant ids, in that order. The settings page's sub-pager and bottom navigation must still appear, and paging on the main pager must stay disabled. A compile of the whole project is the main guard against a missed caller, together with a search that finds none of the old names left.